In the resonation chamber GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). A reader can't tell that these are mouse coordinates, scan code and modifier flags. Give them descriptive names so the handlers are readable, with behaviour unchanged.

The background render override m_7286_ takes two ints called gx and gy, and the key handler m_7933_ takes key, b and c and passes b and c straight on to super.m_7933_. In the render method the two ints are the mouse position, so mouseX and mouseY say what they hold. In the key handler the second and third ints are the keyboard scan code and the modifier bits, so scanCode and modifiers fit. The escape branch only looks at key, and the super call just forwards the other two, so a rename cannot change behaviour.

I considered leaving the names and adding comments, but naming the parameters directly is clearer and costs nothing. Parameter names are local, so no callers or other files need to change. The existing comments about the shader tint and the escape handling stay as they are. A test only has to confirm that escape still closes the screen and that other keys still reach the default handling.